The video flip screen calls flip read and set methods on the device that do not match the device API it now builds against. The screen should read the current flip status and send the chosen flip type through the methods the device actually exposes.

Right now getFlipStatus reads the flip value through getVideoFlip(), and the setter sends the chosen flipType through reqSetFlip(...). Neither matches the device class as it now stands, probably because its accessors were renamed. The flip value now comes back from getRecordMode(), and the request method is reqFlip(flipType, callback) with the same Boolean ResultCallback. The name getRecordMode is unclear for a flip field, but it is the accessor VideoSettingModel.getFlipIndex also switches to. Its comment says a value of 3 maps to index 1, the same pairing this fragment uses. I am only swapping the call sites and not adding wrapper aliases on the device. That keeps one name per field across callers.

The switch on status, the loading message and the callback handling stay as they are. Other screens calling the same device need the same renames. A test should pin down that a stored value of 3 selects the flipped item, and that a selection reaches reqFlip with the matching flipType.